The header and info components still use Java-style setters (setSummaryContent, setHeadingOne and the like) and free helpers such as disciplineIcon(discipline). Shared header state and helpers are moving to idiomatic Kotlin. The callers need to follow so the code compiles and reads consistently.

ScopeHeaderDetails fills its header state through setter calls. It calls setHeadingOne, setHeadingTwo, setHeadingThreeIcon and setHeadingThree in assignHeadings, and setSummaryContent after building the summary map. It gets the discipline icon by passing the looked-up discipline into a free disciplineIcon function. Those setters and that free function are being replaced by Kotlin properties and an extension on the discipline, so these call sites have to become property assignments and a receiver-style call. The values assigned stay exactly the same: the item number heading, request.heading(), the template title, and buildSummaryContent(this).

The same pattern repeats in ScopeHeaderReview, ProgressHeaderDetails and PerformanceCardInfoComponent. In ProgressHeaderDetails a local val named summaryContent shadows the property, so it needs this.summaryContent. The card component also switches to calling isRevised() as a function. ColumnFormatted's key parameter becomes label. disciplines[...] is probably nullable, so the extension likely accepts a nullable receiver, and I should check that. Behaviour should not change. A test would check that the headings and summary map come out identical for a known scope and template.